The store-screenshot tools are only reachable through a hidden bridge call, and the test that covers them switches on a global test mode to get there. Neither is how a developer actually uses them. There should be a developer switch, turned on by the hidden taps on the About page. With the switch on, every start should show the debug dialog, and the overflow menu should offer "Store screenshots" under "More". The screenshot test should follow that same real path, so the tools stay reachable the way people reach them and do not depend on test mode.

Right now `shotsProcessWritesTheStoreShot` sets `AppLog.isTestMode = true` before anything else. The comment says this makes a landscape's animals load before it shows. The test builds `MainActivity` and waits until the stage, landscape and weather are ready. It then calls `app.getBridge().showMenu()` and takes the list from `ShadowAlertDialog.getLatestDialog()`. It clicks the first preset ("Village, Current, Summer, day") and then the last entry ("Start shots process"), and asserts that the PNG file is not empty. The `@After` method resets test mode and stops the server stub.

The trouble is that this proves only a back door. The bridge call skips the UI a developer uses, and the test-mode flag makes the run depend on a global that real use never sets. With the new developer switch, the honest test turns the switch on, starts the app and walks the menus by hand. So I drop the `AppLog.isTestMode` lines from both the test and `@After`, along with the `AppLog` import. I call `DebugPrefs.setEnabled(true)` before building the activity, because that is the state the About page's hidden taps leave behind. Whether shots still get their animals loaded without test mode is something the screenshot path itself probably has to handle now. The PNG assertion will tell me if it does not.

The first new thing to check is the debug dialog shown at start. It appears after startup work, so I wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. I then check that its first list item reads "Server", which tells me it is the debug dialog and not some other dialog. I use `ShadowDialog` rather than `ShadowAlertDialog` because I can't count on every dialog here being an `AlertDialog`. The generic shadow covers both the debug dialog and the screenshot list. I dismiss the debug dialog before going further. Otherwise "latest dialog" becomes unclear, and it might also block the overflow menu.

Next I open the overflow menu the way its button does. That is `main.getFragment().getLandscapeLoader().open()`; the accessor's name is unclear, but it is what the button opens. The menu is a popup window whose content is a `ListView` of `ObserverPanel.MenuEntry` items. I add a small `tap(int action)` helper that finds an entry by its `action` value and clicks it. I match on the action and not the position, because the visible order can shift with the Arabic, right-to-left qualifier or with which entries are present. If no entry has that action, the helper throws an `AssertionError` naming the action, so a missing entry fails clearly instead of clicking the wrong row.

I tap action 4 (More) and then action 14 (Store screenshots). After that I dismiss the latest popup window, so it doesn't sit over the screenshot dialog, and read the list from `ShadowDialog.getLatestDialog()`. From that point the rest is unchanged: first preset, last entry, PNG exists and is not empty. I rename the test to `debugDialogShowsAndTheMenusStoreShotsWriteTheShot` and rewrite the class comment, since it now also covers the debug dialog.

In the end the test should pin down three things. With the switch on, a start shows a dialog whose first entry is "Server". The overflow menu's More leads to a Store screenshots entry. Picking a preset and starting the shots process writes a non-empty PNG. The product side needs the switch in `DebugPrefs`, the hidden taps on the About page, the start-up debug dialog and the two menu entries. I still need to check whether the enabled switch persists into other tests in the same run. Robolectric probably resets preferences between tests, but I should confirm that.